The emissions URL loading in DataStorageServiceImpl opens the XML resource parser for R.xml.urls and never releases it. That leaks a native resource every time the list is loaded. The parser should always be released once parsing finishes, including when parsing throws partway through.

Right now the loader obtains an XmlResourceParser from resources.getXml(R.xml.urls). It walks the document to its end, and when it finds the emissions URLs section it collects each url-with-title entry until it reaches the section's end tag, and finally emits the list. Nothing closes the parser. XmlResourceParser is closeable and holds native state. Each call leaks it, and if parseUrlWithTitle or next() throws an XmlPullParserException or IOException, the parser is abandoned too.

I could use Kotlin's use {} here, since XmlResourceParser implements AutoCloseable. But use on AutoCloseable needs the right stdlib extension, and wrapping the block would move the data accumulation inside a lambda. A plain try/finally around the parsing loops is simpler, makes no change to the parsing logic, and still leaves emit(data) outside the cleanup, so the parser is closed before the data is emitted. Exceptions still propagate as before. A test should check that close() is called on a mocked parser after both a normal parse and a thrown parse error.